The composite editing scenario test never checks the binding UI extensibility registry. A plug-in could fail to register its binding UI provider, or the SCA binding could get the wrong provider, and the suite would still pass. I want the scenario to report which binding UI providers are registered and which one applies to a plain SCA binding. The test should then assert the expected set, namely Atom, HTTP, JMS, SCA and Web Service, and confirm that the SCA binding resolves to the SCA provider.

The scenario in CompositeEditingScenario runs inside the workspace. It collects several strings (undone, intents, diagrams, views, labels, properties, policies, compartment) and joins them with newlines. The saved file contents go last. CompositeEditingTest splits the result on "\n" with a limit so the trailing file text stays in one piece. Nothing in that chain touches the binding UI providers that ScaDiagramEditorPlugin exposes through getSCABindingUIExtensibilityElementProviderRegistry(). So a broken extension contribution, or an appliesTo check that matches the wrong provider, goes unnoticed.

I'll add a helper that walks getExtensibilityElementUIProviders(). For each descriptor it records the simple class name of getUIProvider(). It also notes which provider's appliesTo accepts a fresh SCAFactory.eINSTANCE.createSCABinding(). Registry order probably follows extension loading and isn't something to depend on, so I sort the names. The helper returns the list plus the matching name. If nothing matches, the name prints as "null", which makes the failure obvious. If more than one provider applies, the last one wins. That case should not arise, but the expected value makes it visible anyway. The result goes on its own line, just before the file contents and after compartment. It has no embedded newlines, because a list's toString joins entries with ", ".

The test side has to change with it. The split limit goes from 9 to 10, bindingUIs takes index 8, and saved moves to index 9. A new test pins the exact string "[AtomUIProvider, HttpUIProvider, JMSUIProvider, SCAUIProvider, WebServiceUIProvider] SCAUIProvider". That catches a missing or extra registration and also a wrong applicability match.